The shared helper file for the invite pages carries several utilities that nothing needs any more: a centred image span and its alias, a keyboard-hiding function, a share/copy-to-clipboard object and its alias. The companion intents file likewise carries an app launcher that falls back to the store page. This dead weight keeps extra Android imports around and makes the helper files harder to read. I want them trimmed down to only the helpers the invite pages actually use, with no change in behaviour for anything that remains.

Right now this file mixes two kinds of things. Some are live shims the invite pages rely on: the binding-delegate alias, the click-listener extensions and ViewHelper's click-time accessors. Others look unused: CenteredImageSpan with its DrawableSpan alias, hideKeyboard, ShareUtil with its share and copy methods, and the ShareHelper alias. The intents file has the same problem with AppLauncher, which opens an app by package or falls back to a market URI. These probably survive from an earlier set of screens. They drag in imports for ClipData, ClipboardManager, Context, Intent, Drawable, ImageSpan, InputMethodManager and Uri for nothing.

I'll delete the unused declarations outright and drop the imports that only they needed. I won't leave deprecated stubs or keep the aliases pointing elsewhere, because that would preserve exactly the clutter I'm trying to remove. View and LottieAnimationView stay imported, since the remaining extensions and delegate still use them. In the intents file, Activity and Intent stay because DownloadIntents still uses them. Only Uri goes.

The risk is a caller I haven't accounted for. I still need to search the project for CenteredImageSpan, DrawableSpan, hideKeyboard, ShareUtil, ShareHelper and AppLauncher, including any layout or data-binding expressions, before removing them. If anything turns up, it has to move to the platform APIs directly. There's no new behaviour to test. The check is that the project compiles and that the invite pages' click debouncing and binding still work as before.